Code elsewhere in the login module, such as split-out helpers and tests, needs to reach the login presenter's progress overlay, Facebook component, referrer binding store, context and login flow controller. Today they are private. They should be readable within the module but stay hidden from other modules.

Today `LoginPresenter` holds `progressBarManager` and `mFbComponent` as private constructor properties. `authInfo`, `mContext` and `loginFlowController` are private members. That last one is a `LoginMainPresenter` that shares `networkManager` with the phone input presenter and the after-login helper. Nothing outside the class can touch these objects, so any collaborator or test in the same module has to be handed copies of them separately. I could add accessor methods or widen them to public. But `internal` gives exactly module scope, adds no boilerplate and keeps them off the public API. `CouponRuleTextFormatter.context` gets the same treatment.

One caveat: Java callers see `internal` members under mangled names, so I still need to check whether any Java code in the module reads these. Behaviour should not change, since only visibility moves. A test should confirm that same-module code can read these properties and that the flow controller still uses the shared `networkManager`. Alongside this, `ThirdPartyAuthHandler` gets its member-flag check fixed: the name `isThirdPartyAuthＭember` contains a full-width letter and becomes `isThirdPartyAuthMember`.